When the parent gives MihoyoMaxHeightScrollView less room than its configured max height, the view still measures itself up to the full max height. It overflows or gets clipped instead of fitting and scrolling. The view should respect whichever limit is smaller, the max height or the space the parent offers.

In onMeasure, when maxHeightValue is positive, the incoming heightMeasureSpec is thrown away and replaced with AT_MOST maxHeightValue. Whatever mode and size the parent sent no longer count. Suppose the parent passes AT_MOST or EXACTLY with a size below the max. The ScrollView is then allowed to grow past that size, so content spills out of the parent's bounds rather than scrolling inside it. The fix is to cap at the minimum of maxHeightValue and the parent's spec size. The one exception is UNSPECIFIED: there the spec size is meaningless, often 0, so taking the minimum would collapse the view. In that case I keep maxHeightValue as is.

I keep AT_MOST as the output mode rather than passing EXACTLY through. That leaves the behaviour unchanged for the normal case, and the comment's example still holds: content taller than the cap scrolls. The branch for maxHeightValue of 0 or less is untouched. Tests should cover three parent specs for a fixed max: UNSPECIFIED measures up to the max, AT_MOST with a smaller size yields that smaller size, and AT_MOST with a larger size still caps at the max.